Several files import common types under alias names that mean nothing. Here DoubleCheck is imported as LazyProviders, and elsewhere Provider is ComponentProvider or Provider2, and the RxJava functional types are Consumer2, Function2 and Predicate2. Readers must resolve each alias to know the real type. Imports should use the real type names, with no change in behaviour.

SettingModel imports dagger.internal.DoubleCheck under the alias LazyProviders. It uses the alias only to build mProvider and mResources, by wrapping MultiCallback(25) and MultiCallback(26), cast to Provider<Any>, in lazy singletons. The alias hides the fact that these are Dagger's DoubleCheck lazies, which is what sourceProvider exposes as dagger.Lazy. I will drop the alias and call DoubleCheck.lazy directly. I could add a clearer alias, but that still leaves a second name to resolve. The plain name matches what the companion files move to, such as javax.inject.Provider and the RxJava Consumer, Function and Predicate.

The one case that needs care is a name clash. In MultiCallback, importing io.reactivex.rxjava3.functions.Function without an alias shadows kotlin.Function, while Function0 clashes with nothing, so the Supplier2 alias for Function0 goes away and Function0 is named directly. In this file, DoubleCheck clashes with nothing. Behaviour does not change, so a successful compile of these files is the main check. A test could still confirm that mProvider returns the same instance on repeated get calls.